The thread adapters still type their image loader as the single-letter `j` from `e.d.a`, while other adapters use `RequestManager`. The meaning is unclear and the types are inconsistent. Every adapter constructor should take Glide's `RequestManager`, so the code reads clearly and stays consistent.

`FeedbackThreadAdapter` takes its image loader as type `j`, imported from `e.d.a`. It passes that loader to the `ThreadsCursorAdapter` super constructor and to `FeedbackHelper`. Some adapters already import `RequestManager` from `e.d.a`, so one Glide request manager is known by two names, and it is unclear that `j` means the same thing. I want one name everywhere: `com.bumptech.glide.RequestManager`. The import and the constructor parameter change, and the behaviour stays the same.

This only compiles if the supertypes and helpers are switched at the same time. `ThreadsCursorAdapter`, `FeedbackHelper`, `MixedCursorAdapter`, `GroupsAdapter` and `CardDependencies` must all accept the new type. I also have to check every caller that builds these adapters. Other `e.d.a` imports stay as they are, such as `e.d.a.r.RequestOptions`, `e.d.a.n.w.c.i` and `e.d.a.r.g`. A full build is the real test, plus a smoke check that images still load in the feedback thread list.